The photo-strip customizer does not work end to end. When a user opens the strip's gallery, picks photos and confirms, those photos should land in the strip's own group, show on the strip right away, and still be there when that group is opened again. Today the strip screen does not fit the current customizer base and selection store, and its fragment handling relies on calls whose purpose is unclear. The strip screen needs to open the gallery over the strip, return to the strip after the pick, and carry the picked photos over reliably.

Today `onSelectionDone` reads the temporary pick through `getSelectedPhotos("stripes_selection_temp_id")`, rewrites a `groupId` field, saves with `saveSelectedPhotos`, then adds each photo to `photoStore`. The base activity's `selectionRepository` is now a `PhotoStore` that is reached through `database.dao()`. The rows there carry a `selectionId`, and the loader in `onCreate` queries them with `getPhotosForSelectionId(groupId)`. So I re-tag the copied rows by setting `selectionId = groupId` and store them with the dao's `insertPhotos`. That way a group opened again finds exactly the rows this step writes. I keep the order the existing comment describes: persist first, then add to `photoStore` one by one.

The fragment code calls `a1`, `t`, `c`, `h` and `j`, and those names are unclear. Going by their arguments and the surrounding comments, they probably mean popping back to a tag with flag 1, replacing, adding, adding to the back stack and committing. I'll write them as `popBackStackImmediate`, `replace`, `add`, `addToBackStack` and `commit`, keeping the same tags, container and flag value. The animation setup from `lib.core.android.fragment.applyAnimations` becomes a transaction extension, `setAnimationsFromResource`, in `app.ui.util`. I still need to confirm that it exists there and reads `R.array.anim_slide_right_over` the same way.

Some edge cases need a look. The temporary rows under "stripes_selection_temp_id" are not deleted here, so a later pick might see stale rows. Also, if the store's key includes only the photo id, inserting the re-tagged copy could collide with the temp row, so I should check how `insertPhotos` resolves conflicts. The code after the safe cast to `GalleryFragment` following the pop still throws inside the coroutine if the fragment is missing, as the comment says. A Robolectric test should pin down the whole flow. It opens the activity for group "strip-1", taps the action to open the gallery, picks two photos and confirms. Then the strip's count should reflect them and the dao should return them under "strip-1".